Callers that open the video preview build the intent with bare string keys ("auto_play", "preview_mode", "video_url") and a bare mode number 2. The same literals are repeated across several launchers and event handlers. A typo or a changed value would silently break the preview. The keys and mode values should have one shared definition owned by the preview side.

Right now VideoPlayCallback starts the preview with NEW_TASK and EXCLUDE_FROM_RECENTS and puts three extras on the intent: auto_play true, preview_mode 2, and video_url set to the file path. LocalVideoListAdapter, SrpUIController and SrpUIManager build a similar intent with the same key literals. The preview click handling also compares previewMode against 2. Nothing links those numbers to what the receiver reads, so drift would go unnoticed. I'm putting the key names and the modes on PreviewUiLogic, the code that interprets them. Mode 1 becomes PREVIEW_MODE_DEFAULT and mode 2 becomes PREVIEW_MODE_EMBEDDED. The "srp.preview" event codes 1 and 2 move to EventConst.Preview.

All the values must stay exactly as they are, or existing receivers and observers will misbehave. In this file the flags and the plugin-helper launch stay as they are. Only the extras change. A test should check that the intent still carries auto_play true, preview_mode 2 and the given video_url.